Tests for the lottery-results screen check only part of what a user can do there. The 双色球 results list is checked to show the latest period, but opening that period to see its draw detail (sales and prize pool) is never exercised. The 竞彩篮球 and 北京单场 results are not covered at all, so if their results screen lost its matches, or stopped offering the period that the latest-draws list names, nothing would fail. I want tests that follow these paths the way a user does, so regressions in them get caught.

Today the test for PrizeActivity opens the latest draws, taps 双色球 and waits until the SzcResultActivity list shows the latest period, then moves on to 胜负彩. It never taps that period, so the draw detail with its sales and pool figures goes unchecked. For match games it only follows 竞彩足球 into MatchResultActivity and checks 拜仁 and 多特蒙德. Basketball and Beidan results have no coverage even though the stub server probably already serves data for them, since other tests are gaining Beidan fixtures too.

For 双色球 I extend the existing flow. After the period shows, I tap it with Screens.tap on the decor view, wait for "本期销量: 350,000,000元", then assert "奖池累计: 1,200,000,000元". I wait on the first string because the detail loads asynchronously. The second is a plain assert because both figures should come from the same response. Those exact strings depend on how the detail formats numbers, which still needs a look against the stub data.

For basketball and Beidan I write a new test that loops over 竞彩篮球 (掘金, 102:110) and 北京单场 (AC米兰, 0:1/0:2). It waits until the existing period helper matches 第N期 and strips that to digits. Then it taps the game and takes the next MatchResultActivity. Tapping needs care, because in the pull-to-refresh ListView those rows may sit below the visible area. So a scrollTo helper walks the adapter, finds the game's row by building each view, calls setSelection, and waits until the text is on screen. I chose scrolling over calling performItemClick directly because it matches what a user does and keeps the tap going through the real views.

The test needs two checks. The results screen must show the team name and the score, and the periods list offered by MatchResultFragment must contain the period the latest-draws list named. That catches a mismatch between the two screens. Reaching list_periods means taking the first fragment from the support fragment manager. That only works if the field can be read from the test's package and the first fragment really is MatchResultFragment, which I still need to confirm. Each assert message carries the game name, and the period assert also carries the list, so a failure says which game broke and what periods were there.